WalkingStatisticBean still overrides the header getters as functions. It also reads values through StatisticsBean getter functions like getFormatScore(). The header interfaces it implements are moving to Kotlin properties, so the class needs to implement them as properties and read the StatisticsBean values as properties too. Otherwise it won't compile, and it would stay inconsistent with the other statistic beans.

Right now WalkingStatisticBean overrides getTitle, getTotalScore, getLeftLabel, getCenterLabel, getRightLabel, getImage and getTotalCount from StatisticsToHeaderBean as functions. It calls statisticsBean?.getFormatScore(), getFormatDuration(), getFormatCalories() and getFormatSpeed(). RaceStatisticBean already uses override val title, image, totalCount and totalScore with get(), and reads statisticsBean?.formatScore. That tells me the interface and StatisticsBean now expose properties. Function overrides won't match anymore, so each member has to become an override val with a custom getter. I'm not using a stored val because getString and getDrawable should still resolve on every access, just as the functions did.

The nullability stays as it is: title and totalCount are non-null, and the rest are nullable. The null-safe reads on statisticsBean stay. totalCount keeps its fallback of 0 when statisticsBean is null. Other implementers like TrainingStatisticBean and the bind beans need the same conversion. Any callers that still use getTitle() and similar from Kotlin probably need a look. A test should check that a null statisticsBean gives null labels and score, and a count formatted with 0.